The interstitial load code in AdManager and AdmobManner keeps the request start time in a variable called openappTime. The name suggests an app-open ad, but the value timestamps an interstitial load and feeds the reported "interval". Anyone reading or changing the latency reporting can be misled. The name should say what the value measures, with no change in behaviour.

In both files, a Date is taken just before InterstitialAd.load. The failure and success callbacks subtract it from a fresh timestamp to get the load latency in milliseconds. That latency is put into the JSON as "interval". The variable is named openappTime, probably copied from app-open ad code. Next to the comments about request-start timing, the name reads like a different ad format. I'll rename it to loadInterTime everywhere it is used. That covers the declaration and both callbacks in AdManager, where it is a nullable var read with !!, and the same three places in AdmobManner, where it is a non-null val.

I'm keeping this to a pure rename. Other cleanups are tempting, such as making the AdManager copy a non-null val or using System.currentTimeMillis() directly instead of a Date. Those are separate changes and would blur the review. The risk is a missed reference, and the compiler will catch that. A test should check that the interval in both the status-2 failure event and the loaded event still equals end time minus load start.